The colour and layout tokens in our design package (ink, neutral700, magenta700, cyan700, poolCard, poolCorner, poolScreenPadding and the rest) use lowerCamelCase names. Kotlin and Compose convention names top-level constant-like values in PascalCase. As a result these tokens read like local variables at call sites, and they draw style warnings. Rename the design tokens to PascalCase (Ink, Neutral700, Magenta700, PoolCard, and so on) and update every screen and dialog that uses them. The app's appearance and behaviour must not change.

The start-date question composable pulls three tokens from the design package: ink for the question and the chosen date, neutral700 for the hint, sum note and optional note, and magenta700 for the error text in StartError. All are imported by their lowerCamelCase names. Nothing in this file needs to change except those names. Sizes, line heights, paddings and the retry button stay exactly as they are.

The underlying need is consistency with Kotlin and Compose naming for top-level values that act as constants. The tokens are plain Color and Dp values, as the Chip matching shows with cyan, magenta and neutral600. They should look like Material's own colour constants. I considered leaving the old names as deprecated aliases to ease migration. But every consumer is inside the app, so a straight rename is simpler and leaves no duplicate symbols in the design package that could drift apart.

The rename has to happen in the file that declares the tokens. Every importer must then follow in the same change or the build breaks. That includes the dispute dialogs, the sick-cells dialog, and the shared helpers such as poolBlock, PoolCardBox and Chip, which use the tokens unqualified inside the package itself. In Chip the `when (color)` branches compare by exact equality against Cyan, Magenta600, Neutral700 and others. After the rename those branches must reference the same values, otherwise colours fall through to Ok. The files not yet handled still need a look. A project-wide search for the old identifiers, including unqualified uses within the design package, should come back empty before I'm done.

Since values stay identical, no behavioural test is needed beyond a clean compile. If screenshot or UI tests exist, they should pass unchanged. A small check that Chip still maps Magenta700 to Crit and Neutral700 to Info would confirm the equality branches survived the rename.